The discard-changes confirmation is shown through several near-duplicate helpers on ConfirmDialogs: show, showConfirm, showDiscardConfirm, showDiscardConfirmDialog and showDiscardChangesConfirm. Each screen picks one more or less at random. I want one consistent way to raise this confirm on a RidgeDialog from every edit screen.

Right now this activity's showDiscardChangesDialog calls ConfirmDialogs.showDiscardChangesConfirm, passing in a new RidgeDialog and a callback that calls finish(). Sibling screens do the same job through other ConfirmDialogs helpers. SafeWatchRecipientList uses showDiscardConfirmDialog, ActivityEditDetail uses showDiscardConfirm, PlanEditCymefenMember uses showConfirm, and the memo, journal and settings screens use plain show. The behaviour is the same everywhere: build the dialog, show it, and run the action on confirm. Only the name changes.

I'll add a single extension on RidgeDialog, showConfirmDialog, and move every call site to it, so the dialog is the receiver instead of an argument. That reads more naturally than yet another static name. This file needs only the import and the one call changed. The remaining call sites also need converting. Whether the old ConfirmDialogs object can then be deleted still needs a check for other users.

Before merging the helpers, I need to confirm they really do show the same title and message. If the texts differ, folding them into one helper would quietly change what some screens say. A test should check that confirming runs the callback (finish here) and that dismissing leaves the screen open.